The fields of NoiseLevel have misleading names. The String passed first is used as a display label, but it is called color. The second int is called decibels, yet it holds a color value. Anyone reading a row, or the debug text from toString, gets the two mixed up: today that text prints "dB=" next to the color value and "color=" next to the label text. Please rename both fields to match what they hold, and keep equality and hashing behaving exactly as they do now.

NoiseLevel is a small value class with four public final fields: a String called color and ints called decibels, sounds and impact. In practice the String is the text shown for a level and the first int is its color, so the names are swapped in meaning. toString makes this worse: it prints "NoiseLevel(dB=" with the decibels value and then "color=" with the string. I plan to rename the String to label and the int to color.

Outside toString, only the names change; the logic stays the same. equals still compares the string with equals() and the three ints with ==. hashCode still starts from the string's hashCode and folds in the first int, then sounds, then impact, using the same multiply-by-31 arrangement, so hash values stay the same for the same data. The constructor order stays (String, int, int, int), which keeps existing constructor calls compiling. One edge case remains: label must be non-null, because both equals and hashCode call methods on it. I am updating the class comment and the inline comments to say label instead of color. toString will print "label=" and then "color=", so the text finally matches the fields.

Because the fields are public, any code that reads .color as a string or .decibels still needs a look. That probably includes the composables that render each row, and some of them are being tidied at the same time. A test should check that equals and hashCode depend on all four fields, and should fix the new toString prefix and field order.